The resume detail presenter no longer builds against the shared view contract. The view methods it calls have been renamed across the project's views and presenters: the call that opens the loading dialog before a request, and the call that shows the share hint after an interview result. Every action on the resume detail screen should work exactly as before under the new names. That covers marking a candidate unsuitable, bottom-menu results, favouriting, reporting, chat payment, getting contact details and downloading. The same hint texts should appear, and the same loading dialogs should open and close.

Before each request this presenter calls view.showLoading with a short Chinese hint, then fires VolleyApi.request. The response callbacks close the dialog in their finally blocks, as the comments say. In the interview-result path, when userCancelType equals "2", it calls view.showOpenShareHint with the warning text about no-shows before toasting success. The view contract these calls rely on is shared with other screens. That contract now uses showError for the loading-dialog entry point and openShare for the hint, so the old calls here no longer resolve.

The calling code is sound; only the names are out of step. The same rename is being applied in the other presenters and views. LoginPresenter and RefuseApplyPresenter switch their loading calls to showError. MyCenterFragment and NotMatchFragment rename their overrides and keep the bodies, which still open the loading dialog with showLoading(getActivity(), ...). I could leave forwarding methods under the old names on the view interface instead. But then implementers would have two entry points for one dialog, and the screens would drift apart. Following the single contract is simpler. The name showError reads oddly for something that opens a loading dialog. I am not changing what it does here, only matching the contract as it stands.

The behaviour has to stay the same at each call site. Every hint string stays identical: "正在设置...", "加载中..." (used twice), "取消中..." or "收藏中..." depending on isCancel, "举报中...", "获取中..." and "下载中...". The contact-details path still opens the dialog only when phone is non-empty and tvUnlock is non-null. No request goes out otherwise, so no dialog is left hanging. The call order also stays: the dialog opens before VolleyApi.request, so every finally block that closes it has something to close. The warning hint still fires only for cancel type "2", still before the "设置面试结果成功" toast.

The whole project has to build after this, not just this file. I need to check every class that implements this view contract and rename its overrides too, including whichever activity hosts the resume detail screen and implements openShare. Otherwise it will fail to build or quietly lose the override. The close-dialog calls in the finally blocks are not part of this rename as far as I can tell from this file, but the contract still needs a look to confirm their names did not change as well.

A test with a fake view should record calls. For each public action it should check that the loading entry point is called once, with the exact hint text, before the request goes out. For the contact path, an empty phone or a null tvUnlock should produce no loading call and no request. For the interview result, a reply with cancel type "2" should call openShare once with the no-show warning, and any other type should not call it. The dialog should close on both a reply that parses and one that does not.